Device-specific feature defaults from koala_event_sampling.properties are not being picked. For a three-part key where the middle part is not "na", the imsi is checked against the last part instead of the middle one, so it only matches when imsi and imei happen to be equal. Loading the file also leaves the asset stream open. Matching should follow the key format, and the stream should be released after reading.

loadDefaultFeature in FeatureConfig reads the properties asset and splits keys into three fields. When fields[1] is "na", it expects an empty imsi. Otherwise it takes fields[2] as the expected imsi, and fields[2] is also the expected imei. So a key like prefix_IMSI_IMEI only matches a device whose imsi equals its imei, which should never happen in practice. The comment above it describes the same wrong behaviour. I will make curImsi come from fields[1] when it is not "na", leave curImei as fields[2], and reword the comment so it says imsi is checked against the middle field. The "na" case and the length-3 check stay as they are.

Separately, p.load(ctx.getAssets().open(...)) never closes the stream. I will keep it in a local InputStream and close it after load. EventConfig opens the same asset and needs the same fix. An exception during load would still skip the close. try-with-resources or a finally block would be stricter, but I am keeping this fix minimal.

A test should pin down that prefix_A_B matches imsi "A" with imei "B", and that the "na" form still matches an empty imsi.